The custom views read their XML attributes through a hand-maintained attribute-array class, not through the styleables that the build generates from the declared attributes. The two can drift apart. Switch to the generated resource definitions so one source of truth defines each view's attributes.

StrokedTextView imports com.syrerix.pokedict.Styleables and passes Styleables.StrokedTextView to obtainStyledAttributes. It then reads index 0 as strokeColor and index 1 as strokeWidth, a plain float in dp. WeightedLinearLayout does the same with Styleables.WeightedLinearLayout, reading index 0 as the landscape weight and index 1 as the portrait weight. Those arrays live apart from the attribute declarations, so any reordering or renaming can silently shift what each index means. The fix is to import com.syrerix.pokedict.R and use R.styleable.StrokedTextView and R.styleable.WeightedLinearLayout in their place.

I am keeping the numeric indexes rather than switching to the generated R.styleable index constants, to keep the change small. That means the attribute order in the declare-styleable resources has to be checked: color before width, landscape before portrait. Otherwise the reads swap. I will probably remove the Styleables class once no other code uses it, after searching the project for remaining references. A test should inflate both views from XML with distinct values and confirm the stroke color, stroke width, and each orientation weight come through correctly.